In the add-address screen's save handler, the remark text is held in a local named `sKey`, which says nothing about what it holds and reads like a lookup key. Rename it so the code says it is the remark. Validation, messages and saved data should stay exactly as they are.

When `next_btn` is clicked, the handler reads the address field into `sAddress` and the remark field into `sKey`. It shows "备注不能为空" when `sKey` is empty and finally assigns `sKey` to `address.remark`. The name `sKey` hides that the value is the remark. Alongside `sAddress` it looks like some identifier, so whoever edits the validation or the model assignment has to trace it back to `remarkInput` first. I rename it `sRemark`, which matches the input it comes from, the model field it goes to, and the existing `s` prefix.

This is purely local. The variable is used in three places inside this case branch: the read from `remarkInput`, the emptiness check and the assignment to `address.remark`. All three have to change together or the branch stops compiling. I leave the checks, the order of the toasts and the coordinate handling for `poiAddress` alone. No new test is needed. Any existing check that an empty remark triggers the toast and that a saved address carries the typed remark should still pass unchanged.